Two quick taps on the direct sticker export can both get through and start two overlapping exports, because the guard only takes effect once the background work is already running. Also, when an export fails partway, a half-written MP4 is left behind in the cache. Exports should run one at a time, and a failed export should leave no partial file behind.

In DirectStickerExporter, the early `if (isExporting) return` only guards against a running export, but `isExporting = true` is set inside `scope.launch`. A second call that arrives before the first coroutine starts still sees false and launches another export. I will set the flag synchronously before launching, so the check and the set happen together on the caller's thread. The coroutine's own reset of the flag should probably stay in `finally`, which I still need to confirm.

For cleanup, the output File is created just before the encoder runs, inside the try, so the catch block can't reach it. I will build it at the top of the coroutine instead and call `output.delete()` in the catch. Delete is a no-op if the file was never written, so failures during decoding are harmless. The name still carries a timestamp. SoundStickerController.export has the same two issues and needs the same treatment for its temp file. A test should check that a failed export leaves no `direct_sticker_` file in the cache, and that two back-to-back calls run only one export.